In configFileObj2Document, a byte array is allocated at the length of the config file data and then immediately overwritten by the object's own array. That allocation is wasted and makes the code misleading to read. The method should simply use the object's array, with identical behaviour.

Right now configFileObj2Document allocates a new byte[] sized to configFileObj.getConfigFileData().length. It then reassigns the variable to configFileObj.getConfigFileData(), so the fresh array is thrown away unused. It also calls the getter twice. The outcome is the same bytes decoded into fileStr with the platform default charset, so the extra allocation is only noise. It also suggests a defensive copy that never happens. I'll declare configFileData directly from the getter and cut the comment down to the part that still holds, the charset note.

I'm not adding a real copy such as Arrays.copyOf, because nothing after this point changes the array and the current behaviour already shares it. One small difference: with null data the old code threw on .length before the assignment. The new code passes null into new String, which probably still throws a NullPointerException, just from a different place. A test should check that XML and non-XML inputs give the same documents as before, including a file with an upper-case extension such as "A.XML".